The cash-history period selection screen still relies on the older list dialog and toast helper from the custom package. The rest of the app is moving off those older helpers, so this screen falls out of step and will break once they are gone. Please move it onto the app's standard list dialog and plain Android toasts. Picking a month from the list and every validation message for a custom date range (missing dates, dates in the future, start after end, older than a year, ranges over 94 days) must behave exactly as they do now.

Today the screen does two things with helpers from the custom package. When the month option is chosen, it checks the month radio button, unchecks the term radio button, and builds a `ListDialog` from `mItemsTitle` with the title "날짜를 선택하세요.". Its `ItemClickListener` reads `mItems.get(position)` to get the chosen `NFOCashHistoryTermInfo`. Every validation failure on both the month and custom-range paths goes through `ToastHelper.makeText(...).show()` with a string resource and `Toast.LENGTH_SHORT`.

Those two helpers are the reason for the change. The same migration is happening in other files. `NFONexonCashPostHelpActivity` is dropping `LoadingDialog` and `ToastHelper` for `NFOLoadingDialog` and plain `Toast`, and `ApiRequest` for `NFOAPI`. This screen has to follow, or it will not compile once the old classes are retired. The project's list dialog for this is `NFOListAlertDialog`, and toasts go straight through `android.widget.Toast`, which is already imported here.

I'm swapping one for one rather than reworking the screen. For the dialog, I build `NFOListAlertDialog` with the same context and `mItemsTitle`, keep the same `setTitle` text, and register the item handler through `setListener` with an `NFOListAlertDialog.NFOOnItemClickListener`. The callback keeps the signature `onItemClick(AdapterView<?>, View, int, long)`, so the body that maps `position` into `mItems` stays as it is. I still need to confirm that `NFOListAlertDialog` has a constructor taking a context and the title collection in the same form as `mItemsTitle`, and that it shows the dialog the same way the old one did. I considered a small local toast wrapper to keep the call sites short, but the other migrated file calls `Toast.makeText` directly, so I do the same. The two old imports go, and only the new dialog import comes in.

The validation in `sendSelectTerm` stays exactly as written. I only change how each message is shown.
- If either date field is empty, it shows `toastmsg_query_term_need_value` and returns.
- If either parsed date is after the current time, it shows `toastmsg_query_term_dont_tommorow`. A parsed date falls at midnight, so today is still allowed.
- If the start is after the end, it shows `toastmsg_query_term_startdate_great_than_enddate`.
- If either end is earlier than now minus one year, measured to the current time of day, it shows `toastmsg_query_term_just_1_year`.
- If the span exceeds `94 * 24 * 60 * 60 * 1000L`, it shows `toastmsg_query_term_just_3_month`.

The month path's else branch shows the same "need value" message. One thing I can't assume is that `ToastHelper` was a thin pass-through. It may have cancelled a previous toast or styled the view. If so, rapid repeated taps may now stack toasts. I'll check its body before removing it, and otherwise accept platform behaviour, as the other screens now do.

Beyond this file, any other screens still importing `ListDialog` or `ToastHelper` need the same treatment before those classes can be deleted. I'll search the project for remaining references.

A test should pin down three things. First, choosing a month entry still resolves the item at the tapped position and follows the existing result path. Second, each range validation branch shows its specific string resource and returns without sending a result: empty field, future date, start after end, older than a year, and longer than 94 days. Third, boundary cases behave as before: today as an end date is accepted, and a range of exactly 94 days passes while anything longer does not.